The same margin and size conversion call, with identical arguments, is reached through several different helper names across the UI code: MethodDispatcher.invoke here, and dispatch, dpToPx or invoke variants elsewhere. Every caller should go through one shared entry point, so the call sites read consistently and are easier to maintain.

In PoiVoteListItem, when flushMargins is false the divider margin comes from MethodDispatcher.invoke, called with the view context, 10, and the pair -1099337556, 1099337559. Other classes make the same call with the same two numeric arguments, some through MethodDispatcher.invoke as well and others through MethodDispatcher.dispatch, UiUtils.dispatch, UiUtils.invoke or DimensionUtil.dpToPx. It is probably one conversion behind several names. I am moving every caller to CommonUtils.dispatch with the arguments left as they are, so the returned Integer and the intValue unboxing do not change. The flushMargins branch that sets zero margins stays the same.

This file also needs its import switched to CommonUtils. If MethodDispatcher is still used for something else here, the import stays. The signature of CommonUtils.dispatch still needs a check to confirm it matches what callers pass. A test should check that the divider margins with flushMargins false equal the value the old call returned for 10.